Every error message shown through the toast-style dialog in DialogJst disappears after a fixed 1.5 seconds. That is too short for longer messages, and callers cannot ask for it to stay longer. Callers should be able to choose a short or long display time, using the same short/long choice they already know from Android toasts, and the message should always show the error icon.

Today DialogJst.showError takes an int `type` that picks the icon: 1 is danger, 2 is careful, 3 is success, and anything else is info. It then dismisses the dialog after a hard-coded 1500 ms. The one caller I know of, BaseActivity.showToast, always passes 1, so the icon choice is hardly used. The display time is the real need. I am repurposing that parameter as `duration` and reading it as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, because callers already know those constants. That is better than inventing new constants or taking raw milliseconds. LENGTH_LONG maps to 3500 ms. Every other value maps to 2000 ms, so an unexpected number falls back to short instead of failing. The icon is now always dilog_icon_danger, which suits a method named showError.

Since the parameter keeps its position and its Int type, old callers that still pass 1, 2 or 3 will compile without complaint; 1 is the value of Toast.LENGTH_LONG, so it quietly gets the long duration, while 2 and 3 quietly get the short one. I need to find every call site. BaseActivity.showToast moves to Toast.LENGTH_LONG, and it needs the Toast import. The guard against a finishing or destroyed activity and the dismiss check before closing both stay as they are. A test should check that LENGTH_LONG and LENGTH_SHORT give the two different dismiss delays and that the icon is always the danger one.